ObserverFunctionAdapter no longer lines up with the FunctionAdapter contract, which exposes the wrapped function through a method and not a property. The adapter must satisfy that contract again so that two wrappers around the same function still compare and hash equal.

Today ObserverFunctionAdapter overrides functionDelegate as a property returning the wrapped function. equals uses that value: another object is equal if it is both an Observer and a FunctionAdapter and holds the same delegate. hashCode hashes the same delegate. FunctionAdapter probably declares the accessor as a getter-style method, as a Java interface would. Kotlin does not let that be overridden as a property, so the override and the calls on other.functionDelegate no longer match the interface.

The fix is to override the accessor as a function, getFunctionDelegate(), and call it in both equals and hashCode. That keeps the two consistent, which matters because equal wrappers must hash alike. Other FunctionAdapter implementations and callers that read the delegate as a property probably need the same change and still need checking. A test should wrap one function in two separate adapters and confirm they are equal with equal hash codes. It should also confirm that adapters around different functions are not equal.